Deep links to a team or to a player do nothing right now. A URL like velbetix://app/sports/team/102 or velbetix://app/sports/member/1021 reaches the app's URL entrance, but no page opens. Pushes and banners that point at teams and players are therefore dead ends. Following such a link should open that team's or that player's page, load its data and show it. A player's page should also show the team they belong to.

In AppUrlEntranceActivity, the sports/member and sports/team branches already pull the last path segment into lastSegment, but then nothing happens: no class is set on the intent and nothing is started. The fix is for each branch to point the intent at PlayerActivity or TeamActivity, put the id under the extra key those pages read (person_id and team_id), and call startActivity. The catch is that these links carry no sport, and both pages need a ball_type for their tabs. For a match I can wait for the loaded match and read its sport_type, and that deferral is being added to MatchDetailActivity for its own links. A team or player has no such field that I can rely on here, so I pass "soccer", the default the requests already use. I'll note that in a comment rather than invent a lookup.

This test class is the right place for the team and player coverage. The test should build the entrance with a team link, take its next started activity via shadowOf, and run TeamActivity from that intent. It then waits until tvTeamName shows the team's name. The same sequence with a member link should bring up PlayerActivity with the player's name in tvPlayerName, and tvDescription should show the team name. That proves the right page, the right id and a usable sport all arrive, beyond just the intent's target class.